When a download fails early, before its file is even created (a bad URL or a connection error, for example), the audio download service's error handling deletes whatever file `downloadPath` still points to. That is the previous download's file, so a song the user already finished downloading silently disappears. A failure should only ever remove the partial file of the download that failed. The progress notification for downloads also goes through an unclear helper class, `gh`. It should use the platform's standard notification API instead, and its title, text, icon, progress and tap action should stay the same.

Right now `downloadTrack` builds a progress notification, posts it under id 11556, and then enters a try block that opens the connection and streams the bytes to a file. `downloadPath` is a field on the service. It keeps whatever value the last download gave it. The catch block prints the stack trace, cancels notification 11556 and sends a broadcast. According to its own comment, it also deletes the file at `downloadPath`. That comment already admits the path may still belong to a previous download.

The cause is the field's lifetime. Each run of `downloadTrack` happens on the IntentService worker thread, one after another. If a failure comes before this download assigns `downloadPath`, for example while opening the connection or before the output file exists, the catch block acts on the previous track's path. That track completed successfully, and the user loses it. The simplest fix is to reset `downloadPath` to null at the start of each download, before the try block. Then, until this download creates its file, there is nothing of its own to delete, and nothing from an earlier run can be reached.

I could instead make the path a local variable or pass it around. But the field is shared with the cancellation and completion paths, and probably with the cleanup in the catch block. Changing its scope would touch more code than the bug needs. Resetting it per call keeps every other use exactly as it is. I will rewrite the catch comment so it matches the new behaviour: `downloadPath` is null until this download's file is made, so only that partial file can be deleted.

One edge case needs checking. The deletion in the catch block must cope with a null `downloadPath`. If it builds a `File` from the path without a null guard, an early failure would now throw inside the catch block instead of quietly skipping the delete. I still need to look at that code and add a null check if one is missing. The cancellation path is fine. By the time the loop checks `cancelledTracks`, the output stream exists, so the path is already set for this track.

The notification cleanup is a mechanical mapping from `gh.b` to `Notification.Builder`, plus the import. The calls map like this:
- `a(String)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- `a(int)` with the drawable becomes `setSmallIcon`.
- `a(PendingIntent)` becomes `setContentIntent`.
- The three-argument `a` becomes `setProgress`.
- `b()` becomes `build()`.

The title, the text resources, the icon, id 11556 and the indeterminate-then-percentage progress all stay the same. The `unnamed.gh` import can then go, because this file no longer uses it. On newer API levels a notification channel may matter. That is probably handled elsewhere, or is out of scope here.

A test should pin down the data-loss bug directly. It should download one track successfully and confirm its file exists. Then it should trigger a second download that fails before any bytes arrive, such as an unreachable URL or an error response. The first file must still exist afterwards. A second case should fail mid-stream and check that only that track's partial file is removed. A third can check that the posted notification carries the expected title and progress values.